The callback interface for batch content-detail requests in ContentDetailHelper is named Callback2. The name suggests a second variant or a leftover from an earlier design, and it tells readers nothing. Every caller and loader that fetches song details has to spell out this odd name. Please give the interface a plain, conventional name and update every place that implements or accepts it. Behaviour and the callback methods must stay exactly the same.

ContentDetailHelper declares a public nested interface, Callback2, with onSuccess(List<ContentBean>) and onFailure(String). The "2" is unclear. It probably means an older Callback was once here, and nothing in the code gives it meaning. The plan is to rename it to Callback. I don't see another interface by that name inside ContentDetailHelper's nested types, but before renaming I need to check that ContentDetailHelper.Callback doesn't already exist or clash with an imported type. I considered keeping Callback2 as a deprecated alias that extends the new interface. I decided against it, because every user has to be edited anyway, and a second name would keep the confusion alive.

The rename touches batchContentDetail and the private combinedDetail, lutongDetail and miguDetail helpers. It also touches the field and constructor parameter in CombinationBatchDisposable, ContentDetailsLoader and MiGuBatchLoader, and the two anonymous inner callbacks CombinationBatchDisposable builds for its Lutong and MiGu tasks. The callers in GlobalPlayHelper, IllustratedActivity, PlayActivity and PlayQueueTest change as well. The callback methods, the merge logic and the disposal handling stay as they are. Any other reference to Callback2 still needs a search across the project, including tests and any reflection or proguard rules. No new behaviour needs tests. The existing PlayQueueTest should compile against the new name and keep passing unchanged, which confirms nothing else moved.